On a painting's detail page (bdyiju://user/paintingDetail?painting_id=), the list of players in the round shows an add-friend button beside other players. Nothing currently checks that this button's label, "加好友", is drawn whole. If it wraps to a second line, is cut off, or overflows its padding on a normal phone screen, people can't read what the button does. We want the page test to confirm that another player's add-friend button shows its full label on one line within its bounds, so a layout regression is caught.

The activity test already opens the painting detail page under native graphics at w360dp-h740dp-xhdpi. It checks the picture's drawn colour, the left gift's "免费3次" text, and the menu actions. It doesn't look at the players section. So the add_friend button could have its text clipped or wrapped and no test would notice. My guess is the label was getting squeezed at this width, which is why I want it pinned.

To test visibility properly, I compare the text against the view's layout rather than just the string. I take the TextView's Layout. It must have exactly one line. Its height must be at most the view height minus the compound top and bottom padding. The first line's width must be at most the view width minus the compound left and right padding. Using compound padding accounts for any drawables or padding the button has. Checking getText alone would pass even if the label were clipped, so I assert both the exact text "加好友" and the fit. I put this in a small static helper, fits, beside drawnColor, and call it right after the picture colour check, once the page has idled and laid out.

Edge cases: getLayout can be null before layout, but by that point the page has already been drawn, so it should be set. The comparisons are inclusive, so an exact fit counts as whole. I need to import Layout and TextView and update the class doc to mention the players and the whole add-friend text. If the test fails, the layout resource probably needs adjusting separately.